The non-fiscal receipt mapping decides whether a line is weighed from a flag on the receipt item instead of the product itself. Weighed-product handling should follow the product definition, so the receipt and kitchen documents treat weighed goods consistently.

In the ReceiptItemMapper branch that builds NonFiscalSaleLine entries, the guard "all remaining items, except scales" (as its comment says) asks the item itself whether it is weighed. The kitchen document builder makes the same kind of decision about set members and asks the line too. Whether something is sold by weight is a property of the product, and the item already exposes getProduct(), which the same branch uses for the code and VAT label. So I check item.getProduct().isWeighed() here. In KitchenDocumentBuilder I do the same with the article or currentProduct that is already in scope.

The item-level isWeighed probably goes away or gets deprecated along with this. Any other callers still need a look. getProduct() is dereferenced a few lines later anyway, so a null product is not a new risk. A test should pin down that an item whose product is weighed gets no NonFiscalSaleLine from this branch, and that an item whose product is not weighed still produces one with the net and gross totals.